In the search results tabs, pulling to refresh or loading more before any new keyword event arrives does not send the keyword the screen opened with, so the list may reload with the wrong results. Refresh and load-more should keep using the opening search keyword.

Right now the first request in onCreateView sends the static searchKey0. Refresh and load-more send the instance field searchKey instead, and only a type 4 MessageEvent sets that field. So until such an event arrives, those two paths send a key that was never set, probably null. That drops or changes the user's search. My fix is to seed searchKey from searchKey0 when the view is created, and have the first request read searchKey too. Then all three requests read one field, and a later type 4 event simply overwrites it. I prefer this to adding a null fallback inside each refresh and load-more listener, which would repeat the same check in several places.

Search1Fragment, Search3Fragment and Search4Fragment have the same pattern and need the same seeding. The field comment should also say that searchKey starts as searchKey0. Search3 and Search4 do not reset nowPageIndex when a new keyword arrives. Whether this tab's type 4 handler should reset it still needs a look. A test should open the tab with an opening keyword, then refresh and load more without sending any event. It should check that each request carries that keyword.